The update engines pass JDBC bind parameter types as bare integer literals such as 4 and 8. A reader cannot tell which SQL type each one means without looking it up. The types should read as their named SQL types so the intent is clear and mistakes are easier to spot.

In ActivityUE, the delete path builds its bind parameter type array as `{ 4 }` for the single task_id parameter. The same pattern, a literal 4 passed to executeSelect, PrmBindParam or a DMLClause type array, appears across several other update engines. ProjectCodeUE needed a comment just to explain that 8, 4, 8 meant weight, id, weight. The literals work only because 4 equals java.sql.Types.INTEGER and 8 equals Types.DOUBLE. Nothing in the code says so.

I'll import java.sql.Types and use Types.INTEGER (and Types.DOUBLE where a double is bound) in place of the numbers. A local constants class would add a second vocabulary for something JDBC already names. The values are identical, so runtime behaviour should not change. The explanatory comment in ProjectCodeUE becomes redundant and can go. Any other update engines still using raw codes probably need the same treatment. A test only has to confirm that the affected statements still bind and run as before, for example the three chained task_id statements here.